The old catch-all `MRadar` constants class and its sibling helpers are being split into smaller, focused classes across the app. The player's path helpers still go through the old storage-path constants, the old downloaded-file lookup and the old music-ID getter name. That keeps the player tied to names the rest of the codebase is moving away from.

The player should move onto the new names. Every path it builds must stay byte-for-byte what it is today: play, cache, small-cache and music-file paths. Existing downloads and cached audio on users' devices must still be found after the update.

Right now the player `Utils` resolves a track's playable location in order. It first builds a download entry keyed only by the track title and asks `DownloadManager.getDownloadedPath` for a file. If that file exists, it logs it through `Logger.e` and uses it. Otherwise it checks the music path. The three path helpers build strings by concatenating an `MRadar.SDPath` directory constant with `mt.getMusicID()` plus a suffix:
- `getCachePath` gives `.dat`, or `_hum.dat` for type 5, under the cache directory.
- `getMusicPath` gives `.mp3`, or `_hum` for type 5, under the music directory.
- `getMusicCachePath` gives `.cache`, or `_hum` for type 5, under the cache directory.

Each helper first ensures the music directory exists, even when the path it returns is in the cache directory.

I need this file to track a project-wide rename:
- Storage directories move out of `MRadar.SDPath` into `StoragePaths`, with `musicDir` and `cacheDir`.
- The download lookup becomes `DownloadManager.getMp3Path`.
- The track getter becomes `getMusicId`.

The sibling files are doing the same thing. `SpeexPlayerUtil` now builds `.aid` paths from `StoragePaths.aidDir` and `PlayerDispatcher.md5Hex`. The adapters and `FavSynchronizator` read the login state from `UserSession`, and `AdapterUsers` and `FavSynchronizator` call `HttpHelper`. If this file keeps the old references, it probably stops compiling once the old holders go away. Either way, it would be the odd one out.

I could leave `MRadar.SDPath` in place as a thin forwarding alias to avoid touching callers. I'd rather not. That keeps two names for the same directory alive, and the other files already go straight to the new holders. The change here is purely mechanical: same conditions, same suffixes, same type-5 branches, same `mkdirs` on the music directory. Only the symbols differ. Any change in behavior, including the title-only download lookup or the cache helpers creating the music directory, should go in a separate change. Mixing it into a rename makes both harder to review.

The risky part is the string values, not the code shape. The old constants were concatenated directly with the ID, so they must have ended in a separator. I need to confirm that `StoragePaths.musicDir` and `StoragePaths.cacheDir` also end in one and point at the same absolute directories. Otherwise every existing download and cache file becomes invisible, and the player silently re-fetches.

The same applies to the two renamed methods:
- `getMp3Path` must return exactly what `getDownloadedPath` did for the same entry, or already-downloaded tracks fall through to the music path.
- `getMusicId` must return the same value as `getMusicID`.

I also still need to grep for remaining uses of the old names elsewhere in the player package and the rest of the project.

A test should pin the exact strings. It should build a `MusicTrack` with a known ID, once with type 5 and once with another type. It should assert each helper's output against the directory plus the expected suffix. It should also check that the download lookup yields the same path for a given track title as it does today.